In AssetView, lifecycle callbacks such as entering view, going far or outside, and exiting far cancel any pending deferred load/unload runnable. They then act directly by loading or unloading. Cancelling the runnable this way leaves the view's tracking state saying a deferred load/unload is still outstanding, even though it will never run. Other logic that waits on or checks for that completion can then misbehave, for example by holding back or repeating work. After cancelling, the view should consistently treat the deferred work as finished.

Each lifecycle handler in the view follows the same pattern. It calls _threadUtils.removeUiThreadRunnable(_loadAndUnloadRunnable) so a stale deferred load/unload cannot run later and undo the new state. It then sets _shouldRenderAsset and calls either loadContent(ThreadPreference.BACKGROUND) or unloadInternal(). This happens in the enter-view path, onInView, the FAR branch and the default branch of the switch, onOutside, and onExitFar. The class also keeps a _loadRunnableCompleted flag. Its name suggests the runnable itself sets it when it finishes, and it is probably cleared when the runnable is posted. Removing the runnable never lets that happen, so the flag can stay false indefinitely after a cancellation.

The fix is to set _loadRunnableCompleted = true right after every removeUiThreadRunnable call in these handlers. Each handler then starts the load or unload itself, so the deferred work really is superseded. Another option is to reset the flag inside loadContent or unloadInternal. I'd rather not do that, because those methods probably have other callers whose deferred runnable is still legitimately pending. Tying the flag to the cancellation keeps the meaning exact: nothing is outstanding because we removed it. I still need to check where the flag is cleared and read, and whether any other place cancels this runnable and needs the same treatment.

A test should post the deferred runnable so the flag goes false, then fire each lifecycle callback (in view, far, outside, exit far, and the non-FAR branch). It should assert that the flag is true afterwards and that the removed runnable never runs.